Spell checking in the preferences window doesn't use the dictionaries that are already installed in the dictionaries folder of the config directory. When the box is checked, the current interpreted language is set as the checker's locale, but the installed dictionaries are never made known to the checker. As a result, an installed dictionary may be ignored or downloaded again. Installed dictionaries should be picked up both when the box is checked and when the window loads its settings with spelling enabled. The spell checker has also moved to the io.github.geniot JOrtho package.

Right now the checkSpelling action listener builds a dictionariesDir File and never uses it. It calls SpellChecker.setCurrentLocale with the interpreted language and falls back to SpellCheckerUtils.downloadDictionary when that throws IllegalArgumentException. Nothing tells JOrtho where the installed .ortho files are. So whether setCurrentLocale succeeds doesn't depend on what sits in the dictionaries folder. The unused variable suggests that was the plan. I'm making SpellCheckerUtils.registerDictionaries(lang) the single place that scans the folder and registers every installed dictionary with lang as the active one. The listener will call it right before setCurrentLocale, and the dead File local goes away. The same registration also has to run after BeanBinder.getProperties when Config says checkSpelling is on. Otherwise a window opened with spelling already enabled would never register anything.

registerDictionaries returns false when the file for lang is missing. I'm not branching on that result, so I'm relying on setCurrentLocale still throwing for an unregistered language to trigger the download. That needs checking against the new JOrtho. Another case: a malformed folder URL is only logged. The import also moves to io.github.geniot.jortho.SpellChecker. A test should pin two behaviours. Checking the box with the dictionary installed sets the locale and downloads nothing. Checking it with the dictionary missing starts the download.